The screens test, and the other tests that check user-facing messages, still read the latest toast to confirm that messages appear. Messages are now shown as Croutons through the Notifier, so those assertions no longer see what the user sees. The tests need to check that the message is actually displayed in the activity's window. Croutons queue and display one at a time, so a check has to tolerate waiting behind earlier messages. Otherwise PIN validation and wrong-PIN feedback go unverified.

Today ScreensTest asserts on ShadowToast.getTextOfLatestToast() after a short PIN is rejected in the settings screen, and again after a wrong PIN is entered in SecurityActivity. The Notifier now calls Crouton.makeText(activity, message, Style.INFO or Style.ALERT).show(), so no toast is ever posted. The messages become views inside the activity's decor view, and ShadowToast has nothing to report. The same problem hits RulesTest, LinesTest and StartupChecksTest, so the fix belongs in the shared Device helper rather than in each test.

I'm adding Device.showsMessage(activity, text). It settles the main looper, searches the decor view for the text using the existing find helper, and if the text isn't there it advances the looper clock by one second and tries again, for up to 30 seconds. Croutons are served from a single queue and each stays on screen for a while. A message queued earlier, possibly on a different activity, can delay ours, so the helper has to wait those out. Checking only once would make the tests flaky. Passing the activity matters because a Crouton attaches to a specific activity's window.

The main edge case is in ScreensTest. The settings activity and the launched lines screen leave Croutons in the shared queue. Before building SecurityActivity, I cancel all Croutons so the "Wrong PIN." message doesn't sit behind messages belonging to screens that are no longer being watched. Device's reset also cancels all Croutons, so one test's leftovers can't leak into the next. The tests should pin down that the exact message text appears in the right activity. The ShadowToast imports go away, and the assertions become assertTrue(Device.showsMessage(...)).